The publisher form's callbacks still take the older article item type: image scaling, the delete dialog, and the poll actions for inserting an image, picking an end time and removing an option. The rest of the editor is moving to one common item type for the list it renders. That covers the content adapter's data list, the poll option view holders, the poll action callbacks and the editor controller's media-delete path. Because the form controller still takes the old type, items cannot pass cleanly between these parts. The controller's callbacks should take the same common item type, so the whole publisher pipeline uses one item model and behaves as before.

PublisherFormController holds a group of optional lambdas that the hosting screen supplies, and it passes them on to view holders and handlers. scaleImageCallback and showDeleteDialogCallback arrive through the private constructor, the factory in the companion, and the setup function that also takes updateActionToolbarStateCallback and articleRichEditorManagerProvider. The poll callbacks start as null private vars and are written only by bindPollCallbacks. Those are insertPollImageCallback, selectPollEndTimeCallback and removePollOptionCallback, and bindPollCallbacks then feeds them into initPollHandler. Every one of these signatures names ArticleItem2 as the item it hands back to the caller.

The code around this controller is switching its item model to BaseCommentItem. ThreadContentAdapter's items list and callArticleDataList, ItemViewHolder.bindData, PollOptionCallbacks and PublisherEditorController's handleDeleteMediaCallback path all move to it. This controller sits between them, so its lambda types have to follow. Kotlin function types are contravariant in their parameters. A holder bound with a BaseCommentItem cannot call a callback typed as taking ArticleItem2 without a cast. Going the other way, a caller's lambda written against ArticleItem2 will not fit a slot typed for BaseCommentItem.

I could make the controller generic over the item type, or add a typealias so a later rename touches one place. Neither fits the surrounding code. The adapter, the view holders and PollOptionCallbacks all name the concrete type directly. A type parameter would spread through the factory and bindPollCallbacks with no second concrete type to justify it. Keeping ArticleItem2 here and casting at the seams would hide mismatches until runtime. So I will name BaseCommentItem in every place ArticleItem2 appears today. That covers constructor parameters, the setup function, the factory, initPollHandler's parameters, the poll vars, and bindPollCallbacks. The nullability of each callback stays as it is.

The risk is in what the callers and handlers do with the item. PollOptionCallbacks reads pollOption() and isChangeable(). ItemViewHolder reads bean.option. PublisherEditorController's toggleItemState reads item.data, and the adapter calls getContent(). BaseCommentItem has to expose all of these with the same meaning, or the build breaks, or worse, a poll or image toggle quietly behaves differently. The null-callback contract must also hold. A null poll callback should still be a no-op, and onPollOptionRemoved should still return true for an unchangeable option.

Several other pieces have to change with this. The ItemActionCallback interface probably needs its overrides (onTimerSelected, onPollOptionRemoved, onPollImageInserted, onPollImageRemoved) retyped so that PollOptionCallbacks still overrides it. Every screen that builds this controller or calls bindPollCallbacks passes lambdas that may be explicitly typed on ArticleItem2, and each of those needs a look. The same goes for any view model code that fills the list behind callArticleDataList, and for dialogs opened from showDeleteDialogCallback that may downcast the item.

Most of this is checked by compiling. Beyond that, a test should build PollOptionCallbacks with recording lambdas and confirm that onTimerSelected and onPollImageInserted forward the exact BaseCommentItem instance they receive. It should confirm that null callbacks do nothing, and that removing an unchangeable option still returns true without calling the remove lambda. A second test should drive bindPollCallbacks on the form controller and check that a poll option view holder's long press and image insert reach the bound lambdas with the bound item. A third should check that findItemByUri still returns the right index and item for an attachment entry.